The dialog binding classes, DialogCameraAlarmRemindBinding among them, do not line up with the standard AndroidX view binding contract. They implement an unclearly named interface (a_2 here, LayoutBinding in sibling classes), call an unclearly named lookup helper (b_2.a), and read ids from R.ViewIds instead of R.id. These bindings should implement the standard ViewBinding interface and find children in the usual way, so they work with code that expects ViewBinding and are easy to read and maintain. The missing-view error message should keep naming the first child that is absent.

DialogCameraAlarmRemindBinding currently implements a_2. Its bind method looks up cancel_but, confirm_but, line and tv_remind in turn through b_2.a, taking each id from R.ViewIds. Inside the labelled missingId block, the first null result breaks out. The local id then still holds the failing view's id, and that id's resource name goes into the NullPointerException message. The DialogCommonCenter bindings follow the same pattern but use binding.LayoutBinding and LayoutBindings.findChildViewById instead, so the same contract exists under two different names. I could add adapters or make a_2 extend the AndroidX interface, but that keeps the unclear names around. Pointing every binding straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is simpler and matches what other code expects of a binding.

The per-file edit is mechanical. I swap the two imports, change the implements clause, rename the lookup calls, and use R.id.* for each id. I leave the control flow as it is. Lookup order still decides which id is reported when several are missing. The line lookup still has no cast, so it fails only by returning null. The TextView casts can still throw ClassCastException if the wrong kind of view sits under an id. I also update the comment that mentions R.ViewIds so it refers to R.id. The other files need the same edit: DialogCameraCallPromptBinding, which checks only confirm_but and uses the a_2/b_2 pair, and the DialogCommonCenter variants. There are probably more, so I need to search for every remaining use of a_2, b_2, LayoutBinding and R.ViewIds. The project must depend on the viewbinding artifact, and R.id must provide these names; both still need checking.

A test should inflate a layout without confirm_but and confirm that the message names confirm_but and not a later id. A complete layout should bind, and the result should be usable as a ViewBinding.